`DateUtil.isExpired` reads an expiry timestamp like "2024-05-01T12:00:00Z" in the device's local time zone, even though the trailing Z means UTC. Expiry is therefore judged hours early or late depending on where the device is. It should treat these timestamps as UTC.

The method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal character and carries no zone information. With no zone set on the formatter, `parse` uses the JVM default zone, so the resulting `Date` is shifted by the device's UTC offset. The difference against `new Date()` is then off by that offset, and `expired` can flip near the boundary. The existing comment even admits this behaviour.

The smallest fix is to set the formatter's zone to UTC so the literal Z is honoured. The other option is to parse the zone with an `X`-style pattern instead of the quoted literal. That would change which inputs are accepted, so I keep the pattern as it is, and I rewrite the comment to say the text is read as UTC. A test should run with a non-UTC default zone, for example by setting `TimeZone.setDefault` temporarily. It should check that a timestamp just past now in UTC is not expired and one just before now is. Any other date helpers or callers that parse the same format probably need the same check.